Our list adapters and item binders extend a base class with the unclear name g.f.a.d_2, which hides what they build on. They should extend the MultiType library's ItemViewBinder directly, so the code is readable and tied to a real, documented dependency.

Today FlightSearchAdapter extends d_2<FlightSearchModel, FlightSearchViewHolder>, imported from g.f.a. The same base class is used by many other binders, some through the import and some by the fully qualified g.f.a.d_2 name, in both Java and Kotlin. Nobody can tell from the name what contract these classes follow. I want each of them to extend com.drakeet.multitype.ItemViewBinder with the same two type arguments, switching only the import and the extends clause. The bodies stay as they are.

The catch is the overrides. Classes like EvaluateAdapter and LostListItemAdapter override short-named methods such as n and f. Those overrides must still line up with ItemViewBinder's abstract methods, or the classes will fail to compile. I need to check that for every binder, Java and Kotlin alike. A build that compiles all adapters, plus one screen that binds a list, should confirm that rows are still created and bound.